Dialogs with one or two buttons need their simple callbacks wrapped before they can be passed to CustomAlertDialogNew, and that wrapping is duplicated in its factory methods. Callers should be able to pass these callbacks straight in, with fewer overloads to maintain and the same click behaviour.

Today one newInstance overload takes a SingleCustomDialogCallBack and builds an anonymous CustomDialogCallBack. Both dataCallBack variants in that wrapper forward to onPositiveClick, and it then delegates to the general newInstance. SingleCustomDialogCallBack now extends CustomDialogCallBack, and its default dataCallBack methods do the same forwarding. CustomTwoDialogCallBack also covers the cancel side. So the wrapper only repeats logic the interface already has. I would rather delete the overload than keep it as a thin pass-through. Without it, a SingleCustomDialogCallBack argument resolves to the neighbouring overload that takes a CustomDialogCallBack, and behaviour stays the same. A null callback is also still passed on as null, as before.

Callers of the deleted signature should still compile. It is worth checking whether any call site depends on that exact overload. Default interface methods also need Java 8 support, so the build's compile options probably need a look. A test should check that pressing confirm calls onPositiveClick exactly once, and that the cancel callback still fires.